The strategy that builds annotations passes the captured values `l` and `m` into the helper strategies `lifted69` and `lifted71` through fields that no longer match. The helpers have renamed those fields, so this caller no longer compiles. It needs to assign to the renamed fields so the build succeeds and annotation creation works again.

In `create_anno_0_2`, I create a `lifted69` instance and copy the outer `l` and `m` into its fields. Then I invoke `$Anno__$Cong_____2_0` with it. If that returns null, I restore `term` from `t_1` and try again with a `lifted71` instance that is filled the same way. The helper classes now probably name these fields `l_262` and `m_262`, most likely to tell apart the captured variables from different scopes. Assignments to the old `.l` and `.m` then point at fields that don't exist.

The fix is only to update the assignment targets, in both the first attempt and the fallback. The values passed in, the invoke calls and the retry logic all stay as they are. I still need to check `lifted69` and `lifted71` to confirm the exact field names, and to find any other callers that still use the old names. A test should show that annotation creation gives the same result on the first path and on the fallback path as it did before.